YoString is written against short, unclear type and method names for kotlinx.serialization and Kotlin runtime helpers (k_2, q, o_2, j_2, e_2 and similar) that are not the libraries' public API. Sibling entities such as YoNumber, YoInt and Thunderstorm are moving to the real API together with it. YoString should compile and behave the same against the current public serialization API, with readable type names. Generated deserializers in subclasses also need a way to build a YoString from the error, source and value fields they decoded, honouring which of those fields were actually present.

Right now YoString implements its serializer through a Companion of type j_2, takes decoders as c or k_2 and encoders as g_2 or s, models JSON objects as q and elements as kotlinx.serialization.json.e_2, and checks parameters with o_2.b. The reading and writing logic underneath is simple. deserialize reads the "value" key through the decoder's Json with a String serializer. serialize writes "value" first when it is non-null, then merges in whatever the YoDataEntity serializer produces. Any decoder or encoder that is not JSON is rejected. The sibling classes in this group are moving to the public names, so YoString has to move with them or it stops matching the shared base class signatures.

Most of the work is a one-to-one mapping to the public API. j_2 becomes KSerializer, c and g_2 become Decoder and Encoder, k_2 and s become JsonDecoder and JsonEncoder, q becomes JsonObject, e_2 becomes JsonElement, and o_2.b becomes Intrinsics.checkNotNullParameter. The String serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Encoding and decoding go through getJson().encodeToJsonElement and decodeFromJsonElement, and the parent's output becomes a map through JsonElementKt.getJsonObject. The descriptor becomes a PluginGeneratedSerialDescriptor with the same three optional elements: "error", "source" and "value". The Companion's marker constructor takes DefaultConstructorMarker, matching YoInt. SerializationException now takes only the message, with the same three message texts.

Two spots are not plain renames. KSerializer has no patch member, so patch loses its @Override and the call into the library's default patch. I leave the rest of that method's body alone. In reflectJson I switch from getObjectByPath to JsonUtils.getString. "value" is a direct key and the result is stored as a String, so a string getter fits better than a path lookup. I still need to confirm that getString exists on JsonUtils and returns null for a missing key, so the null-means-not-provided contract holds.

For subclasses I add an explicit no-arg constructor and one that takes a seen mask, error, source, value and a SerializationConstructorMarker. It hands error, source and the mask to YoDataEntity and sets value only when bit 4 is set, otherwise null. The comment records that bits 1, 2 and 4 mark error, source and value, in descriptor order. I still need to check that YoDataEntity has the matching four-argument constructor and reads bits 1 and 2 the same way. Otherwise the subclass path either won't compile or will mix up fields.

The edge cases stay as they are. A null value is left out of the output rather than written as JSON null. A missing "value" key on read leaves the value untouched. Base fields merged in later overwrite any key already written. A bare string or array reaches the "Expected JsonObject" error, and a non-JSON format gets the "only by Json" messages. Insertion order, with "value" first and then the base fields, must not change. Consumers might compare serialized text.

Tests should pin down four things. A YoString with a value should round-trip, with "value" first in the output. A null value should give an object without the key and read back as not provided. Decoding a bare JSON string should raise "Expected JsonObject". The mask constructor should keep the value when bit 4 is set and leave it null when that bit is clear, even if a value string is passed in. A reflectJson test with and without the key would also cover the getString switch.